The message list and announcements screens name the same paging callback differently, and the message list's factory name differs from the one expected for fragment creation. Align these names so list screens share one contract and call sites read consistently.

Today MessageListFragment overrides reloadMessages(), and AnnouncementsFragment overrides reset(). Each simply asks its presenter to load again, via loadMessages() and loadAnnouncements(). Both are @Override, so the name comes from the view contracts they implement. Those contracts probably need renaming to a common paging hook, along with whatever scroll listener or presenter calls them. I keep the method bodies as they are, so only the names change and behaviour does not.

The companion's newInstance(MessageFolderType) becomes create(...). It still checks for null and still stores the folder type by ordinal. Every caller that builds the fragment through the companion needs a look and an update. A test should pin down two things. First, invoking the hook still reaches presenter.loadMessages(). Second, a fragment built with create() still restores the same MessageFolderType from its arguments.